Every Robolectric screen test in the core module carries its own copy of the same polling wait helper. Each copy spins the main looper until a condition holds or times out. The copies can drift apart, and a change to the timeout or behaviour has to be repeated everywhere. I want one shared wait that all these tests use.

Today AuthorPageTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. HomeFeedListsTest, PhotoListingTest, CategoryDeeplinkTest, NewsBeepsTest, AccountFlowTest, AnalyticsTest and NewsListingTest hold the same body, some private and some package-private. I'm moving it into one final utility class in com.velvino.core with a private constructor and a public static waitFor. Each test then uses a static import, so none of the call sites change.

Keeping the body identical matters more than improving it. The loop count, sleep, final idle and message all stay the same, so timing in every test stays the same too. In this file I also drop the imports that only the helper used: assertTrue, shadowOf, Looper and BooleanSupplier. hasText and the other helpers stay local. The test is simply that the suites still compile and pass unchanged.